Every screen that includes the shared error layout exposes that include through a public field named plainly `layout`. The name is too generic and likely to collide or confuse. Callers should reach it under a distinct name, `layout_2`, the same way on every such screen.

Right now `ActivityRatingsAndReviewsBinding` declares a public final `LayoutErrorBinding layout`. Its private constructor takes a parameter also called `layout` and assigns it with `this.layout = layout`. The same pattern repeats across many binding classes, including `FragmentRfidListBinding`, `ActivityStationInfoBinding` and `ActivityChargingSessionBinding`. I am renaming only the public field to `layout_2`. The constructor keeps its parameter name `layout`, so the assignment becomes `this.layout_2 = layout`. That keeps the change small and leaves construction logic and the javadoc around the field untouched.

The rename has to be applied to every binding that exposes this include, or callers will see two different names. That means the other binding classes change too. Every activity or fragment that reads `binding.layout` probably needs to move to `binding.layout_2`, and I still need to search the project for those uses. A compile of the whole module is the real check. A simple test should confirm that `layout_2` holds the same `LayoutErrorBinding` instance passed into the constructor.